Null-parameter checks across the codebase, including the bank-details click listener, go through an unclearly named helper, bp.a_2.y. That makes the intent hard to read. Replace these calls with the standard, recognizable Kotlin null-check so the code reads plainly and behaves consistently everywhere.

In BankDetailsClickListener, both branches of the switch begin with bp.a_2.y(this$0, "this$0") before doing their real work. In case 0 that work is resolving lazyValue into a KeyedEventDispatcher; in the default case it is calling dismiss. The helper's name says nothing about its purpose. From the call pattern, an object plus its parameter name as a string, it is probably a not-null parameter assertion. Many other classes use it the same way: adapter constructors, MoveOutDateCalculator, the state-graph config lambda and the draw node. So the fix belongs across the project, not in this one file.

I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments and clearly states the intent. Each touched file needs the import. I still need to confirm the two calls are equivalent: same exception type and message format when the value is null. A test should check that a null parameter still fails fast with the parameter name in the message, and that both listener branches run as before.